The reward-record bottom dialog in the marble (Hoodle) room does not compile. Its adapter import names a bare `BaseQuickAdapter` with no package. Its adapter hooks are typed with an unclear `b_2<*, *>` type. It reads members on the one-shot error message that are not the current API. It passes the event's list into the paging helpers without the record type they expect. It also assigns a touch-outside property that the dialog base class may not expose. The dialog should build against the current adapter library, event-wrapper API and dialog base, and keep its present behaviour.

At the moment the fragment observes an `EventEnvelope` stream from the view model. On a sticky state it checks `message.isHandled` and toasts `message.content`. It then calls `setLoadError` or `setRefreshError` depending on whether the state is a `SingleEvent`. A `ListEvent` list goes to `setLoadMore` and a `ListUpdateEvent` list goes to `setRefreshData`. The adapter overrides return and accept a `b_2<*, *>`, which is an unclear name. The import of `BaseQuickAdapter` has no package. So this file cannot compile against `com.chad.library.adapter4`, and the message and list APIs it uses are probably out of date as well.

My plan is to import `com.chad.library.adapter4.BaseQuickAdapter` and type `initAdapter` and `setAdapter` as `BaseQuickAdapter<MarbleRecord, *>`. That should match what `HoodleLotteryRecordAdapter` is. The signature in `BaseBindingListDialog` still needs a look to confirm it is generic over `MarbleRecord`. For the one-shot message I switch to `isConsumed` and `take()`, so reading the text also marks it consumed. That keeps the "toast only once" intent instead of re-checking a flag by hand. The event lists are untyped, so I cast them to `List<MarbleRecord>`. That is an unchecked cast, and a wrong element type would only fail later, inside the adapter. A typed envelope would be cleaner, but it would spread to other users of the event type. For the dialog setup I call `setCanceledOnTouchOutside(true)` instead of property assignment, as the gain-reward dialog next to this one now does. Neither the cancel behaviour nor the gravity changes.

To test this, I check that a sticky error toasts once and sets the correct error state for single versus list loads. I also check that list events append or replace `MarbleRecord` rows, and that tapping outside still dismisses the dialog while back does not.